The wallet screen UI tests leave vault state behind. Once a test in this class sets a vault password, that password stays in shared storage, and test classes that run afterwards start against a locked, password-protected vault. That makes them fail or behave differently depending on run order. Each class needs to start from a clean vault.

At the moment, WalletScreensTest's setup only locks WalletVault, calls WalletVault.init(ctx) and loads WalletStore. Nothing runs after a test. Any vault password a test creates is stored through SecurePrefs under the "wallet_vault" store, with "wallet_vault_plain" as the fallback name, and it stays on disk for the rest of the instrumentation process. Later test classes that assume no vault exists then pick it up. The same state probably leaks between tests within this class too, though the setup's lock and init may partly hide that.

I'll add a JUnit @After method. It locks the vault, opens the same SecurePrefs store, clears it with a synchronous commit rather than apply so the wipe is finished before the next class begins, and then calls WalletVault.init again so the in-memory state matches the empty prefs. Clearing in teardown keeps the cleanup inside the class that causes the leak, instead of adding defensive resets to every other test class. I need to check that those store names match what WalletVault actually uses. A good check is running the wallet tests and then a test that expects no vault, and confirming it sees none.